The home notification screen loads the newsfeed with an RxJava request, but nothing tracks that subscription. If the user leaves the screen while a page is still loading, the request keeps running and its callbacks can still touch the adapter and views of a destroyed activity. In-flight newsfeed requests should stop when the screen goes away.

Right now loadNewsfeeds subscribes with an anonymous Observer on a background scheduler and observes on the Android main thread. Its onSubscribe is empty, so the Disposable is thrown away. loadNewsfeeds runs on every onStart, and the endless scroll listener probably triggers it as well, so several requests can be in flight. None of them are tied to the activity's lifecycle, so a late response can still reach onNext and onError after the activity is destroyed. That leaks the activity and can update views that no longer exist.

I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super. A composite fits better than one Disposable field, because overlapping page loads would overwrite each other's handle. I dispose rather than clear because the activity is finished at that point. Disposing in onStop instead would cut off loads every time the user briefly leaves, and onStart reloads anyway, so onDestroy is the narrower choice. A test should check that once the activity is destroyed, a response that arrives late no longer reaches the adapter or the empty-state view.